After the app has been started a few times, the big 2x2 widget loses its holiday and event lines on the next clock tick, and the service keeps adding another broadcast listener on every start. Each minute's update should keep the day's lines, and the service should listen only once.

Right now onStartCommand builds a fresh BroadcastReceivers and registers it every time it runs. The splash starts the service on each app launch, and sticky restarts redeliver the command too, so receivers pile up and each TIME_TICK fires several updates. Nothing unregisters them when the service dies. I'll keep the receiver in a field, register it only when that field is null, and unregister it in a new onDestroy override before calling super. That seems cleaner than registering in onCreate, because this start-command path already builds the filter. The widget half of the bug lives in UpdateUtils. There, holiday and event are set only on a day change, yet views3 is rebuilt on every update and replaces the whole widget, so that code has to set them on each update.

A Robolectric test should call startCommand twice and check that exactly one receiver matches ACTION_TIME_TICK. It should send a tick with the widget views recreated on update and check the holiday and event lines are unchanged. After destroy, no receiver should be left.